The reader's screens (the document info sheet, the page grid sheet, the search and top bars) each keep their own private copy of the same one-line text helper. Any change to how plain text looks in the reader has to be made in several places and could drift apart. All of these screens should draw plain text one way, in one place.

Right now DocumentInfoSheetKt has a private `text(String, Composer)` that calls `TextComposable.text` with a fixed set of default arguments and the mask 262142. BoolSetter, PageGridSheetKt and ReaderContent carry byte-identical copies. Nothing is wrong with any single copy. The problem is duplication: if someone adjusts styling in one file, the info sheet and the grid sheet start rendering text differently from the reader screen. Note that ReloaderContent calls `TextComposable.text` inline with a different mask, 131070, so it is not a copy of this helper. I leave its text call alone and only swap its hardcoded "Close"/"Retry" labels for string resources.

I'm keeping the copy in ReaderContent, widening it from private to package-private, and giving it a short doc comment. I'm not creating a new utility class, because ReaderContent is already the reader's screen holder. I'm also not making the helper public, because package visibility is enough for its callers. That assumes the other callers sit in the same package as ReaderContent, which I still need to confirm. Each caller then drops its private copy and calls `ReaderContent.text`. Behaviour should not change, since the arguments are identical. A test should check that the info sheet still renders the title, file name, location and page-count lines in that order.